In HomeDirectory2FileStore and HomeDirectoryFileStore, the local variable holding the final file name is called `fileName2`. That name says nothing about what it holds and sits awkwardly next to the `fileName` parameter. The variables should have descriptive names so the path-building code is easier to read and maintain, with no change in behaviour.

In HomeDirectory2FileStore, the method builds a path from two parts under `baseDir`. The subdirectory comes from an MD5 digest of the target's name, base64-encoded and sanitised. The leaf file name comes from an MD5 digest of `fileName`, base64-encoded with every character outside letters, digits, dot and dash stripped. That second value lives in `fileName2`, which reads like a typo for `fileName` and hides the fact that it is a hash. I'll rename it to `hashedFileName`. HomeDirectoryFileStore has the same variable holding the constant "settings.dat", so I'll rename it to `settingsFileName` there.

This is a rename only. The digest algorithm, the encoding, the replaceAll patterns and the null return on NoSuchAlgorithmException all stay as they are, so the files resolved on disk stay the same. No callers change because the name is local. A test should pin down that, for a given target and fileName, the returned File matches the path the current code produces.